The section types in the form and alert UI have names like Section3 and Section4 that say nothing about what they are. That makes the rendering code hard to read and easy to get wrong. The alert subtitle section and the form divider section should get descriptive names.

In ComposeUtils2, the alert renderer branches on the runtime type of each alert. Entries are handled by renderToggleRow. Anything else must be a Section4, which goes to renderSubtitle; otherwise it throws ComposeError.noBranchMatched. Nothing in the name Section4 tells a reader that it is a subtitle. The same problem shows up in MessageBlocks, where Section3 is really the divider passed to DividerBlock. I want to rename the types themselves to AlertSubtitleSection and FormDividerSection. Wrapping them or adding comments would leave the vague names at every use site.

This is a pure rename, so only the type names in the instanceof check, the casts and the renderSubtitle signature change, while the group keys and the flag masks all stay as they are. Every reference has to move together. That covers the case 17 lambda in ComposableLambda3 that casts to the subtitle type, and the DividerBlock signature and its doc comment. The class declarations in the other files change too. It still needs a look whether any other code names the old types. A compile of the whole project is the real check. A rendering test should confirm that subtitles and dividers still reach their branches and never hit noBranchMatched.